CircleBinding, the generated binding for the circle icon row, does not line up with the data binding library. It sets its icon and label through project-local adapter classes, and it implements the click listener with a handleClick method. The wanted outcome is a binding that uses the library's standard ImageView and TextView binding adapters and whose click entry point matches the listener interface. It should then compile and behave like the other bindings being aligned in the same pass.

Today CircleBinding imports adapters.DrawableAdapters and adapters.TextBindingAdapter. When the dirty flags hit 0x3, it uses them to push the view model's icon into rightIcon and its text into labelText. It also exposes the click callback as handleClick(int, View) under @Override. The sibling bindings, such as ChevronBinding and CookieConsentBinding, are moving to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter and to onClick. That means ClickHandler2.ClickListener probably declares onClick, so handleClick would no longer override anything. I'll switch the two imports and the two call sites to the library adapters and rename the method. This matches what the neighbours do, and I won't write new local wrappers.

The body of the click method, with its viewModel null check, stays as it is. So does the content-description block guarded by getBuildSdkInt() >= 4, which reuses the label text. One thing still needs a look: whether the library adapters treat a null drawable or null text the same way the local ones did. I'll also check whether anything else still calls handleClick. A test should bind a view model and check that rightIcon shows the drawable and labelText shows the text. It should also cover a null view model, and confirm that a click on the view reaches the callback through onClick.